In getAboutUrlWithVersion, the local variable that holds AppConfig.versionName is named versionCode. The misleading name needed an apologetic comment to explain it. Please name it for what it holds, so readers don't confuse version code with version name when building the about URL.

Right now getAboutUrlWithVersion reads AppConfig.versionName into a local called versionCode. It then appends it to aboutUrl after "?from=app&type=1&versionNum=". The comment above it warns that the name lies and also notes that the value is appended as-is, with no escaping. Anyone skimming could think the URL carries the numeric version code, and that matters if someone later changes what versionNum should hold. The clean fix is to rename the local to versionName and shorten the comment to the one useful fact: the value goes in as-is, with no escaping. I could also inline AppConfig.versionName into the append call. Keeping a named local with that comment reads a little clearer, though.

This is purely a rename. The URL text, the StringBuffer building and the returned string stay the same. The local is method-scoped, so nothing outside needs to change. Any existing test asserting the exact URL for a given versionName should still pass.